ChatSuspendLambda starts its coroutine body with a UnitValue.INSTANCE start value, not the standard Kotlin Unit. This is the same mismatch other callbacks and suspend lambdas have. Callers and the coroutine machinery should receive kotlin.Unit consistently, so Unit checks and interop behave correctly.

Right now ChatSuspendLambda.invoke casts the ShowIntent and the continuation, calls create to get a fresh instance, and runs invokeSuspend with UnitValue.INSTANCE as the start value. The class comment says it maps each ShowIntent to an IsShowAttachView and never suspends, so the start value is probably ignored. Still, it should be the real kotlin.Unit. Anything that compares against Unit.INSTANCE, or expects the standard singleton, could treat UnitValue differently.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. The sibling classes are moving the same way: CallableSuspendLambda, ViewTargetTracker, InvoiceSuspendLambda and the callback classes now return or pass Unit.INSTANCE. Two of them also switch to Function2 or Continuation. Whether ChatSuspendLambda's supertype and continuation type (SuspendingLambda, CoroutineContinuation) need the same treatment still needs a look. For this step I'm only swapping the start value. A test should check that invoke still returns an IsShowAttachView carrying the intent's showAttach flag.